The track-info background task used by the radio station activities still carries a leftover numeric "2" suffix, so the code reads as though an older or alternate version exists alongside it. Please give it a plain, unsuffixed name everywhere it is used, including its nested listener, so the naming is clear and consistent. Track-info lookups and their results must behave exactly as they do today.

Most activities, this one included, hold a TrackInfoTask2 in two fields: trackInfoTask, and a second one called serviceTask here (other activities call it pendingTask or cacheStatusTask). Track-info lookups build anonymous TrackInfoTask2.Listener callbacks whose onTrackInfo calls showTrackInfo or checks for StreamInfo.empty(). Nothing is wrong with how it behaves. The trouble is the suffix, which suggests a second variant and makes readers go looking for it. Renaming the type to TrackInfoTask is the simplest fix. Wrapping or aliasing the old name would keep the confusion alive.

The class declaration itself has to be renamed too, and probably any constructor references or imports in files I haven't opened yet. I also need to confirm no other TrackInfoTask type already exists in the package, since that would clash. One activity passes the listener into StreamInfoTask2. That call should keep compiling as long as it accepts the nested Listener type, but its parameter type needs a look. I am leaving StreamInfoTask2 alone. A build covering every activity is the main check. A test should confirm that onTrackInfo still reaches showTrackInfo, and that the pending item and bad-html handling are unchanged.